The Javadoc comment in WclInternalResources_tr says "Two keys" carry characters beyond their field names, yet it goes on to list three: FDA_TITLE_EDITABLE_COMBOBOX, FDA_TEXT_EDITABLE_TEXTENTRY and ALT_TEXT_SEPARATOR. The count should match the list, so that readers doing lookups do not miss one.

The comment warns that some keys in this Turkish resource bundle differ from their field names. FDA_TITLE_EDITABLE_COMBOBOX is "EDITABLE_COMBOBOX " with a trailing space, FDA_TEXT_EDITABLE_TEXTENTRY ends in a space, and ALT_TEXT_SEPARATOR ends in three spaces. For that reason a lookup must pass the constant and not the trimmed bare name. The sentence opens with "Two keys" but names three. That mismatch probably dates from when one of these keys was added to the list without the count being updated. Someone skimming the comment could stop after two and build a lookup from a trimmed name for the third.

The fix is to change the word "Two" to "Three". The rest of the comment, including the note that TEXT_CHECKBOXLIST_SHOW_ONLY_SEL is still English, and every key string stay as they are. Nothing else needs to change. Only documentation is touched, so no test is needed. Still, I should check that the listed trailing spaces really match the key strings defined in the bundle.